MainActivity imports kotlin.concurrent.timer but never uses it, while the polling code spells out the fully qualified java.util.Timer inline. The imports should match what the file actually uses and the polling call should read cleanly, with no change in behaviour.

The polling block in MainActivity creates a timer with the fully qualified java.util.Timer().schedule(timerTask{...}). It logs a waiting message, increments RefreshCount and checks WebAccess.IsResponded on each tick. The import list still pulls in kotlin.concurrent.timer, the top-level helper function, which the code appears not to call. That leaves an unused import, probably flagged by lint, next to an inline qualified name that the import section should cover.

I'll swap the unused import for java.util.Timer and shorten the call to Timer().schedule. I keep java.util.Timer rather than switching to the kotlin.concurrent.timer helper, because the existing call uses schedule with a timerTask and the period and delay values, and rewriting it could change the scheduling. The timerTask import stays. It's worth a quick check that nothing else in the file relies on the kotlin timer function. No test is needed beyond confirming the file compiles and polling behaves as before.